Announcement rows can show the wrong school logo. When a row is reused while scrolling, it keeps the logo and visibility from the announcement it showed before. If the new logo fails to load, or an older load finishes late, the row displays another announcement's logo. Each row should show only its own logo, and should show none when that logo can't be loaded.

Right now displayLogo in AnnouncementAdapter builds the logo address from the portal base and logoFileName. It hands a fresh anonymous CustomTarget to Glide, and that target shows imgLogo only in onResourceReady. Nothing tracks that target, so a rebind never cancels the previous request. onLoadCleared is empty, so the old bitmap stays in the view, and the visibility set by the old bind also stays. A recycled row therefore shows the old logo until the new one arrives. It keeps showing it for good if the new load fails, and a slow earlier load can land after the rebind and overwrite the right logo.

I'll store the current target on the ViewHolder as logoTarget. On each bind I clear it through Glide, which cancels the earlier request, then hide imgLogo, then start the new load and keep the new target. Clearing calls onLoadCleared, so that callback should set the placeholder drawable on imgLogo and let go of the old bitmap. Loading straight into imgLogo would let Glide cancel the old load for me, but it would lose the visibility handling in onResourceReady, so I'm keeping the custom target. On the first bind logoTarget is null; I need to confirm Glide's clear accepts null and does nothing. SchoolsAdapter has the same pattern and needs the same fix. A test should rebind a holder from a loaded logo to one that fails and check that imgLogo is GONE. It should also check that the first request's result never reaches the reused row.